The agreement dialog fragment refers to its layout, its child views and its check-mark icons by raw integer literals such as 2131492927 and 2131165456. These values are only correct for one exact build of the resource table. Adding, removing or renaming any resource can shift them. The dialog would then inflate the wrong layout, report the wrong missing view or show the wrong icon, and nothing would flag it at compile time. I want every resource reference in this dialog to use its named resource, so the code reads clearly and stays correct as resources change. Behaviour should otherwise stay the same.

Today onCreateView inflates the layout by a bare number. It then looks up five children in a fixed order: a confirm RTextView, a cancel TextView, a check ImageView, and two title and warning TextViews. Before each lookup it stores a literal in the local `id`, so a failure names the first view that was not found. The setup code later calls setImageResource with one of two drawable literals, chosen by `this.checked`. None of these numbers is tied to a name the compiler can check, so a resource reshuffle breaks the dialog silently rather than failing the build.

The fix is to replace each literal with its symbolic reference: R.layout.dialog_cancel_account, R.id.btn_confirm, R.id.btn_cancel, R.id.iv_check, R.id.tv_cancel_account_title, R.id.tv_cancel_account_warning, and R.drawable.ic_agreement_checked or ic_agreement_unchecked. For that the class needs an import of cn.ld.ldclaw.R. Another route would be to resolve names at runtime with getIdentifier. I am not taking it, because it is slower, returns 0 for a typo without any warning, and loses compile-time checking. I am also keeping the hand-written lookup chain and the `id` bookkeeping as they are. Rewriting it into a generated binding class would be a larger change than this needs.

I have to keep each mapping exact. The checked state must still select the checked drawable, and the lookup order must not change, because the reported missing id depends on it. The comment says the binding is assigned only after all five views are found; that must still hold. I should confirm against the resource files that each name really is the resource the old number pointed to. The fragment's name does not obviously match a cancel-account layout, so that pairing deserves a second look. The same literal-to-name cleanup applies to the support dialog, the payment-success and login inflaters, and probably more classes. Each of those needs the same R import.

A test should inflate the fragment and check that all five views resolve. It should also check that toggling `checked` swaps between the two drawables in the right direction. A layout missing one child should produce an error naming that child's id.